Login and session handling still writes to the older settings object and tracker entry point, while the user API already reads from AppSettings2. A new registration's flag and cleared user data should land in the same account store the rest of the app reads. The tracker should get the current user id through its current call.

Today the `UserSession` userId setter calls `BiTracker.setUserId(value)` first, then stores the value and pushes it to `userIdSubject` (null becomes "" because an RxJava 2 subject rejects null). On login, when `StateChecks.isOne(userToken.isNewRegister)` is true, it calls `clearUser()` and then `setNewRegisterFlag(true)` on `AppSettings.getCurrentAccount()`. The user API's default `fcm_token` argument already reads from `AppSettings2`. So the new-register state is probably written to one store and read from another.

I'll point both account calls at `AppSettings2.getCurrentAccount()`. I'll keep clear-then-flag ordering so `clearUser` doesn't wipe the flag. I'll route the tracker through `setUserId2`, keeping the call before the store and the notify. That method must accept a null id, since the setter can pass null. Other uses of the old `AppSettings` account still need a check.

A test should pin these down:
- After a new-register login, the `AppSettings2` current account is cleared and its flag is true.
- The tracker call happens before the value is stored and subscribers are notified.
- A null id reaches subscribers as "".